The bottle-scan screens tag their local BottleInfoBean rows with bare integer flags: 12 for the zhong-to-wei open-bottle scan, 13 for the zhong-to-wei full-bottle scan, 21 for the settlement full-bottle scan, 5 for the JD open scan, and so on. These numbers are repeated across saves, selects and deletes in several activities, and one activity has to know another's number to read its records. A single typo would silently strand or mix records. Each screen's flag should be defined once and shared, with no change to what is stored or queried.

In ZhongToWeiBottleScanKpActivity, the literal 12 appears in four places. getData selects rows with flag 12 and order_number "14". The duplicate-removal loop deletes the later copy by number, xinpian, flag 12 and "14". The swipe delete uses the same keys. The scan callback calls setFlag(12) and setOrder_number("14") before saving. If any of these drifted from the others, getData or a delete would miss rows saved by this screen. BottleSecondBottleScanKpActivity also queries flag 12 when its intent flag is 14, so the value is shared across files with nothing tying the two uses together.

I'm replacing each literal with a named constant in Constants: ZHONG_TO_WEI_KP here, and in the other screens JD_FLAG, JD_FLAG_KP, ZHONG_TO_WEI, ZHONG_TO_WEI_ZP and SETTLEMENT_ZP. An enum or a helper that builds the WhereBuilder would be tidier. But the flag is persisted as an int column and compared in the where clauses, and the intent extra is read with getIntExtra. Plain int constants keep every call site and the stored values exactly as they are, so existing rows on devices stay readable. The order_number literal "14" stays untouched here because it is a different concern.

The main risk is a wrong mapping. ZHONG_TO_WEI_KP must equal 12, and ZHONG_TO_WEI must equal 14, the value the second-list screen compares the intent extra against. JD_FLAG must be 3, which is also the getIntExtra default. JD_FLAG_KP must be 5, ZHONG_TO_WEI_ZP 13 and SETTLEMENT_ZP 21. If ZHONG_TO_WEI and ZHONG_TO_WEI_KP are ever confused, the KP screen would tag rows 14 and lose them. The comments that still cite "flag 12", "flag 13" and "flag 21" will still be accurate, though they could later name the constant. Other screens that aren't in this batch probably use more literals and still need a look.

A test should pin each constant to its integer value. It should also save a bean through the KP scan path and check that getData returns it, and that the swipe delete and the dedup delete remove exactly that row. The intent extras sent to BottleSecondBottleScanKpActivity also need checking to confirm they still match its branches.